The cleaning service summary adapter treats its items as a loosely typed list and casts each one to SelectedServiceOptions while binding. A wrong item type only fails at runtime with a crash. The adapter should accept only selected service options, checked at compile time.

In onBindViewHolder I read itemList[position] and immediately cast it with `item as SelectedServiceOptions` to get the localized description. Kotlin's smart cast then lets the later uses of serviceOptionType and value compile, and the non-boolean branch repeats the cast for tv_value. The cast is needed because itemList is probably declared with a broader element type, likely through a shared base adapter. Anything else put into the list compiles fine and throws a ClassCastException during binding.

I would rather fix the element type than add a safe cast or a type check, because skipping or blanking a bad row would hide a caller bug. The adapter's declaration and the code that fills its list, probably a generic base adapter, need a look so that itemList is typed as SelectedServiceOptions. Once it is, both casts become redundant and can go. The binding stays the same: boolean options show yes only for "1", and other types show value exactly as stored. A test should bind a boolean item with "1", one with null, and a non-boolean item, and check the text shown in each case.